The exam-set screens wrap every findViewById result in an explicit cast, such as (RecyclerView) or (LinearLayout). These casts are redundant clutter that lint flags, and their style differs from screen to screen. The lookups should read cleanly and the same way everywhere, with no change in behaviour.

In onCreate, this activity looks up the RecyclerView by rvDanhSachMonAn and, when ActivityScreenSpalsh.adList is non-empty, the LinearLayout quangcaobn. Both lookups carry explicit casts. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the casts are redundant. I am dropping them and leaving the assignments typed as before. The resolved view and its type stay the same, so runtime behaviour does not change. I am not adding a helper or switching to view binding, because that would be a much larger change than a lint cleanup.

The adList guard and the reads of index 0 and index 1 stay as they are. A one-entry list would still fail at get(1), but that is outside this cleanup. The same edit applies across the sibling exam screens, which have the same pattern. No new test is needed: a successful compile confirms the inferred types, and the screens should still open and show their lists.